Error logging is scattered across several in-house Logger classes, each imported from a different package and called in a different style. Route all logging through one standard library so failures are reported the same way everywhere. In this interactor, also pick up DialogInfo from its new package.

Today OnboardingInteractorImpl catches any Exception around loading and saving onboarding data and reports it with Logger.instance.error(e) from app.util. Other files import a Logger from logging, lj or com.priravik.base.logging. Some call it through a singleton instance, some call static error or log, and some call tag(...).i. Keeping four wrappers means four behaviours and four import paths. The plan is to replace all of them with Timber, which the codebase is settling on. I could instead pick one of the existing Logger classes and point the rest at it, but that keeps a custom wrapper alive, so I will drop them all.

The mapping is direct: error becomes Timber.e, log becomes Timber.d, and tag(x).i becomes Timber.tag(x).i. The catch block keeps swallowing the exception, so only the output sink changes. DialogInfo now comes from app.dialog rather than app.model. I still need to check that DialogInfoParser agrees with that type. Timber also has to be a dependency and have a tree planted, or these calls will log nothing.